The chat screen's composer is still a bare row: an attach button, a plain text field and a send button. None of the send options the view model already holds reach it. Silent, urgent, view-once, effect, voice recording and @-mention suggestions are missing. The send button also calls the sender directly and ignores those options. The chat should use the full composer instead, with the attach button and its quick-action menu inside it. Sending from it should respect the quoted reply and every send option, including urgent, so the composer matches what the rest of the app supports.

Today `AttachMenu` does two jobs. It draws its own `TextButton`. A tap calls `setLoading(true)`, which shows `AttachmentSheet` through the `getLoading()` branch. A long press flips a local `open` state through `StateToggler`, and that state drives a dropdown (`a1.r_2.a`) whose content is `ComposeLambda` kind 5 over an `AttachmentActionHandler`. The function also hosts the sticker picker, the GIF search, the schedule sheet and the poll dialog, and returns nothing. `ChatScreen` places it at the start of a `Row`, next to a plain text field and a send button.

I want to replace that row with `ComposerContent`, which draws its own attach button and its own quick-action menu. If `AttachMenu` keeps drawing a button and a dropdown, the composer ends up with two attach buttons and two menus fighting over state. The composer only needs the thing that handles a menu key. So `AttachMenu` should stop drawing the button, the dropdown and the `open` state. It should build the `AttachmentActionHandler` from the same inputs as before (the gallery and location launchers `l[0]` and `l[6]`, the server flag, context, scope, sender and chat id) and return it as a `ge.c_2`. The `StateToggler` import then goes.

A separate function that only builds the handler could sit beside `AttachMenu`, but that handler needs the launchers created inside `AttachMenu`. Those are remembered along with `pending` and `ask`, which the gallery and file paths use. Splitting them would duplicate or hoist that state. Returning the handler keeps everything where it is, and `AttachMenu` still mounts the sheet, sticker picker, GIF search and dialogs as before.

The return needs care. The early exit when `getConfirmed()` is false must return the handler too, and so must the normal end after the poll dialog. Otherwise the function does not compile, because a bare `return` is not allowed in a function that returns a value. In `ChatScreen`, a null chat still skips `AttachMenu`, and I pass a no-op `ge.c_2 { Unit }` in its place so the composer always has a handler. The doc comment should say that the function now returns the menu's handler rather than drawing the button. I still need to check in `ComposerContent` which gesture opens the sheet and which opens the menu, and word the comment to match. Tap and long press may be swapped from today's behaviour.

Other code has to follow. `ChatScreen` builds the composer from the view model's text, selected reply, `silent`, `urgent`, `viewOnce`, `effect` and the recording flag, plus a mic launcher and an elapsed-time loop while recording. It also needs its own remembered `attach` state for the menu. The text send goes through `ResetStateCoroutine`. That currently reads `getPendingItem()`, but the composer's quote lives in `getSelectedItem()`, so it should read and clear that. It should prefetch the chat and pass view-once, silent and urgent along. `MessageSender.sendMessage` needs a trailing `urgent` parameter defaulting to false, stored on the message, so existing callers keep compiling. The entity probably needs an `urgent` field, which I still need to check.

Tests should check several things. A menu key from the composer reaches `AttachmentActionHandler` both with the poll dialog closed and with it open. A null chat gives a harmless no-op. The sheet, sticker picker and schedule and poll dialogs still appear from their view-model flags. Only one attach button is rendered. Sending with a quoted message passes its id as `replyToId` and clears the selection. The silent, urgent and view-once flags arrive at `sendMessage` and are stored. A send without `urgent` stores false.